The location callbacks that screens override, and the flag passed to dashboardViewModel.loadServicesData, have drifted. Screens use different names for the same events and arguments. I want one consistent naming across all location-aware screens, so they read the same and are easier to maintain.

Right now this screen overrides onLocationDisplacementExceedLimit and onLocationUnavailable. Other screens override onLocationDisplacementReset or onEmptyCallback for what looks like the same contract. The same loadServicesData flag goes by isLocationUpdate here and by isLocationBoxChanged elsewhere. The callback contract, probably on LocationAwareScreen or a shared interface, is being renamed to onLocationDisplacementExceeded and onLocationPermissionDenied, and the argument to displacementExceeded. Every override has to move with it or it stops compiling. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive.

The behaviour here doesn't change. The displacement callback still launches in viewLifecycleOwner.lifecycleScope and asks for a services reload with the flag set. The permission-denied override stays empty. I still need to check the view model's parameter and any other callers, such as the positional call in FuelHubScreen. A test should check that the displacement event triggers loadServicesData with displacementExceeded true, and that permission denial does nothing on this screen.